The bottom function menu in FuncMenuView never shows a highlighted icon for the active tab. Focused and plain icons arrive through the same handler, but only the plain icons are ever applied, so the interaction, user home and stroll tabs look the same whichever screen is shown. The tab for the current screen should show its focused icon, and the other tabs should show their plain ones.

The handler now compares a Category's key only against the bare names "INTERACTION", "USERHOME" and "STROLL". The focused variants carry a suffix, which I take to be the PREFIX constant already used for this. Their keys match none of the branches, so those bitmaps are dropped. To fix this, each branch should pick which key it accepts from the flip layout's current screen. Index 0 is interaction, 1 is user home and 2 is stroll. The focused key is expected for the active screen and the plain key for the rest. That keeps one handler and one ImageView per tab. It also means a plain icon arriving for the active tab is ignored, so it cannot overwrite the highlight.

The catch is timing. The choice uses getCurScreen() at the moment the message is handled. If the screen changes later, the icons will not swap unless the categories are sent again. I need to check that a screen switch re-posts these messages or refreshes the images another way. A test should feed both variants for each screen index and check that each ImageView ends up with the correct bitmap.